Request methods in the JSON parsing layer and in every cloud task that calls it are passed and compared as bare integers: 1 means GET, 2 means POST, and 3 means file upload. The meaning lives only in a comment, so the call sites in the tasks are hard to read, and nothing stops a caller from passing a wrong number. Callers and the parser should name the request method they mean, using shared named values from the network connection class. The meaning of every value must stay exactly as it is now.

Right now the parser's request loop decides on the request with `method == 1`, `method == 2` and `method == 3`. These go to `doGet`, `doPost`, or `mHttpPostFile.doPostFile` when the handler is an `UploadImageJsonHandler`. When no data arrives, `method == 3` makes the loop return null, while other requests are retried. The static context-based overload that takes `HTTP_CHOICE` defaults to 2, and its own branches again test 1 and 2. The only records of what these numbers mean are the "1: GET, 2: POST, 3: file upload" and "1: GET, 2: POST" comments. Every task that calls `getParseData(mHandler, 2, true)` repeats the magic number.

I will refer to named constants on `NetConnect` (`GET`, `POST`, `POST_FILE`) in place of the literals. `NetConnect` already owns `doGet` and `doPost`, so the names sit next to the code that acts on them. I am choosing this over switching to an enum. An enum would change the signatures of `getParseData` and break every caller and overload at once. Plain int constants keep the call sites source-compatible and leave any callers I haven't touched still compiling. The constants must hold exactly 1, 2 and 3. That keeps the retry-versus-give-up rule for uploads, and it keeps literal callers elsewhere behaving the same. I still need to check `NetConnect` for that.

Each task file needs `NetConnect` imported and its literal replaced: `NetConnect.POST` for most, and `POST_FILE` for the picture-wall and account-picture add paths in `AccountPicTask`. I will search the project for any remaining `getParseData(..., 2` or `3` calls. A test should pin the values of the three constants. It should also check that an upload with no data returns null instead of retrying, and that the default overload still issues a POST.